The home menu view model still posts the old, generically named events (login failed, option selected, user loaded) from the shared events package. The other home view models are moving to one set of home events that MainActivity handles, so this one should post the matching home events instead. Selecting a menu entry should open that entry. A finished user load should report the updated user. The path that does not reload the user should ask for logout. The aim is one consistent vocabulary for what the home screens ask MainActivity to do, so the home menu no longer depends on the old event classes.

Today HomeMenuViewModel imports LoginFailedEvent, OptionSelectedEvent and UserLoadedEvent from the events package. It posts them on its event bus in four places. The session callback either clears the session and reloads the user, or posts LoginFailedEvent.INSTANCE. Both the normal and the reversed menu item click listeners post an OptionSelectedEvent built from the item's homeMenuOption. The user-load callback posts a UserLoadedEvent with the loaded user. The sibling view models are switching to the events declared in app.home.events, the set MainActivity handles. If this class stays on the old names, MainActivity would have to keep handling two parallel sets of events for the same actions.

I keep the behaviour and change only which event is posted and the imports. LogoutRequested.INSTANCE replaces the login-failed singleton. OpenMainMenuItem wraps homeMenuOption in both click listeners. UserUpdated wraps the user in the load callback. I am not merging the two click listeners or changing the session branch logic. This is a rename of the contract, not a behaviour change. OpenMainMenuItem expects a menu.MenuItem, so I need to confirm that homeMenuOption is that type, or compatible with it. UserUpdated accepts a nullable user, but the callback still rejects null through checkNotNullParameter before posting, so nothing changes there.

The rest of the work is elsewhere. MainActivity's observers must switch from the old classes to these. The old event classes can probably go once nothing references them, which still needs a check across the project. A test should show four things. The non-reload branch posts LogoutRequested. Each click listener posts OpenMainMenuItem carrying the clicked item's homeMenuOption. A successful load posts UserUpdated with the same user. Nothing on this class posts the old events anymore.